The header/footer slide-in animation is called under several different names across fragments (animateView, slideIn, animateEntrance, animateTranslation). In this favorites screen, item selection toggles also go through a separate notifier object. This makes the code hard to follow. I want one clearly named helper used everywhere, with behavior unchanged, and the selection refresh done directly on the list.

Today the favorites fragment, after loading its files, shows the no_file view when the list is empty. It then slides headerView and footerView in by calling StringUtils.animateView with durations 500 and 800 and offsets 100 and 185. Sibling screens do the same thing, some under other names. It is the same vertical translation each time, so I am settling on animateTranslationY, which says what the call animates. The arguments stay exactly as they are so timing and offsets do not shift. Every call site across the fragments and runnables has to move together, or the build breaks. The old StringUtils names probably need removing or pointing at the new one, which still needs a look.

In the click and long-press handlers, toggling fileItem.selected refreshes one row through itemNotifier.notifyRangeChanged(index, 1, Boolean.FALSE). I am calling notifyItemRangeChanged directly with the same index, count and payload. The FALSE payload should keep the partial-bind behavior. A test should check that one toggle changes only that row and that updateSelectionUi still runs afterwards.